The bottom tool gallery in the change-background screen is driven by bare page numbers, 0 through 7, that are repeated across the activity and several tool view models. Nothing ties a number to its page, and some callers even compute them as offsets of another page's index. This makes the code hard to read and easy to break whenever a page is added or reordered. Every place that opens or returns to a tool page should name the page it means. Behaviour must stay exactly the same.

Right now ChangeBackGroundActivity's pager adapter maps 0 to mBackgroundToolFragment, 1 to custom, 2 to sticker, 3 to simple background, 4 to graffiti, 5 to text, 6 to multi-person and 7 to filter. The same literals are spread around. The activity calls select(6) for functionType 2, and chageBackGround and changeCustom call setCurrentItem(0) and setCurrentItem(1). CustomToolViewModel passes 2, 3, 4, 5 and 7, and documents that mapping in a comment. TextToolViewModel works out the custom page as TextToolFragment.INDEX - 4. Comments such as "7 equals FilterToolFragment.INDEX" exist only to explain the numbers. TextToolFragment and FilterToolFragment already expose an INDEX. The clean fix is for each tool fragment to own its INDEX, and for every switch case and caller to use that INDEX. Because Java switch cases need compile-time constants, the INDEX fields have to be static final primitives. I still need to check that each fragment declares its INDEX that way, with values unchanged.

Some calls look alike but target something else. TextToolViewModel and FilterToolViewModel also pass numbers to EditImageToolsCallback.closeTools and sureTools, and those numbers belong to the edit-image activity, not to this pager. The text path used INDEX - 1, which is 4, and the filter path used 1. Reusing the fragment indices there would be wrong, so those calls should take named constants on EditImageActivity, TEXT_TOOLS and FILTER_TOOLS, defined as 4 and 1 so the current behaviour is kept.

The switch keeps its default falling through to the background page. A test should check that each INDEX keeps its current value, 0 through 7. It should also check that the adapter returns the matching fragment for each value, and that the edit-image constants stay at 4 and 1.